Gadget contents, such as data views, need to refer to a linked data model by name, the same way they refer to data sets or cubes. Today a linked data model is a plain design element, so it cannot act as the target of an element reference. It should be resolvable and traceable as a referenced element, so that data views can store it and look it up again.

LinkedDataModel currently extends DesignElement. In BIRT's model core, element reference properties probably expect the target to be a ReferenceableElement, which also tracks back-references from the elements that point at it. A data view property that holds a linked data model therefore has nothing proper to bind to. The fix is to make LinkedDataModel extend ReferenceableElement and to import that class in place of DesignElement. I prefer this to writing custom name-lookup code in the data view handle, because the framework already handles resolution and client tracking for referenceable elements. I still need to check whether ReferenceableElement declares abstract members beyond what LinkedDataModel already overrides. I also need to check that the constructors still compile.

A test should add a named linked data model to the design's linkedDataModels slot and set it on a data view. It should then assert that getLinkedDataModel returns the same handle. It should also check that the data set and cube wrappers returned by the view report that same model, and that clearing the model with null works.